The edit-profile dialog keeps the text for GPA and the four IELTS band scores in local state holders named g, li, re, wr and sp. Because the names are so short, it is hard to see which field's text ends up in which slot of the score submission, especially since the setup indices do not follow the on-screen order. I want these holders to have descriptive names that say which score they hold, so the dialog is easier to read and review. What the dialog shows, accepts and submits must stay exactly the same.

Right now EditUserDialog creates five remembered states, each from a DoubleTextSupplier with an integer index and the matching input value, then cast to MutableState2<String>. GPA uses index 3, listening 4, reading 0, writing 1 and speaking 2. Each OutlinedTextField reads its state's value and sends edits through a StateSetterLambda built with the same state and the same index. The save Button passes all five states, along with updateGpa, updateIelts and onDismiss, to SubmitScoresAction in the order GPA, listening, reading, writing, speaking.

The problem is readability, not behaviour. With names like re and wr, a reader cannot check at a glance that each text field, its setter index and its position in the SubmitScoresAction call all refer to the same score. The indices do not line up with the field order, which makes mistakes easier. So I will rename the holders to gpaText, listeningText, readingText, writingText and speakingText. The suffix makes clear they hold the editable text rather than the numeric gpa or listening parameters they come from.

I am only renaming, nothing more. I could fold the five states into a list keyed by index, or replace the bare integers with named constants. But that would change how the states are built and passed, and it would touch StateSetterLambda, SubmitScoresAction and DoubleTextSupplier, which probably rely on those indices. The unchecked cast to MutableState2<String> also stays as it is. What matters most is keeping every index paired with the same field and the argument order to SubmitScoresAction unchanged, because that call is positional and a swapped name would quietly send one score into another's slot. The labels, singleLine settings, dismiss button and button texts do not change. Since the names are local to the function, no other code needs updating.

A test should confirm that nothing observable moved. Typing a value into each of the five fields and pressing save should deliver GPA to updateGpa and the four band scores to updateIelts in their original positions, and onDismiss should still be called. Any existing UI or screenshot tests for this dialog should pass without edits.